The create-account screen's view binding exposes its text views under the opaque names d, f, g and h. Because of this, the activity and the login tests are hard to read and easy to wire wrongly. Give these views descriptive names that say what each control does, and keep behaviour and test coverage unchanged.

The ActivityCreateAccountBinding class holds four TextViews named d, f, g and h, next to clearly named fields like etAccount and ivAgree. CreateAccountActivity.initView attaches the back, submit, to-login and agreement listeners to them. LoginTest clicks binding.g to submit registration, create.binding.h to open the privacy page, and create.binding.f to go back to login. From the listeners, d is back, g is register, f is to-login and h is privacy. I am renaming them to tvBack, tvRegister, tvToLogin and tvPrivacy. The binding constructor parameters and assignments take the same names, so their order stays as it is.

The test has to follow the rename or it will not compile. The submit helper now clicks tvRegister. The privacy check clicks tvPrivacy and still expects a WebViewActivity with type 1. The finishing check clicks tvToLogin and still expects isFinishing. None of the assertions change. The test should still show that each renamed view it clicks is wired to the same listener as before. The layout ids that produce these binding fields probably need the same rename, which still needs a look.